When the device language uses non-Latin digits, for example Arabic, creating or saving a quiz sends its start and end dates to the backend in that locale's digits instead of the plain 2024-03-05 form. The backend expects yyyy-MM-dd in ASCII digits, so these requests carry dates it probably can't read. Outgoing dates should always be ASCII digits, whatever the device language.

CreateQuizParam builds its yyyy-MM-dd formatter with Locale.getDefault(), both in setupParam(Quiz) and in the constructor that takes the start and end Calendars. SimpleDateFormat draws its digits from the locale, so on an Arabic device the start and end fields get Arabic-Indic digits. The comment even says the device locale is used. The fix is to pin the formatter to Locale.US in both places and reword the comment to say the dates are in ASCII digits. The same pattern is in SaveDraftSurveyPollParam, EditDraftSurveyPollParam and the static Quiz.mDateJSONFormat, which feeds the outgoing JSON, so all of them get the same fix. I leave Quiz.mDateFormat on the default locale, because this issue is about the yyyy-MM-dd dates that go out.

I could sanitize digits after formatting, but choosing a fixed locale is simpler. To test it, CreateQuizActivityTest should set the default locale to Arabic only around the submit, restore it in a finally block, and then assert that the stored quiz's start equals today's date formatted with Locale.US. The test must switch the locale back even when it fails, so later tests don't break.